In SentenceHelper, the two sentence-splitting loops copy each loop variable `seg` into a local `t` and then use only `t`. The extra variable adds nothing. It makes the loops harder to read and suggests the copy has a purpose when it does not. I want both loops to work directly with the segment they iterate over, so the code is simpler to follow and maintain. Sentence splitting must behave exactly as it does now.

Both loops in SentenceHelper begin each iteration with `String t = seg;` and from then on use only `t`. They use it for the binary search against IGNORE_SEGS, the endsWithOneOf check against SENTENCE_END_TAG, appending to the StringBuilder buffer, and adding to segList or result. Nothing reassigns `t` or `seg` inside the loop. Strings are immutable, so the alias carries no separate state. Dropping it and using `seg` everywhere is therefore purely a readability change. The only risk is missing one use, which would fail to compile rather than change behaviour.

I thought about cleaning up nearby oddities at the same time. `Arrays.sort(IGNORE_SEGS)` runs on every iteration, the ignore branch in the first loop is empty, and the buffer is cleared with `temp.delete(0, temp.toString().length())`. All of these are worth a later look. I am leaving them alone so this change stays a pure rename. That keeps it trivial to review and leaves sort placement and the `index` bookkeeping in the second method untouched. The "last segment" branch in the second loop compares `index` against `segs.length - 1`. That logic stays exactly as it is and simply reads `seg`.

No other code depends on a local variable. For tests, the existing splitting cases should pass unchanged. A useful regression check would cover three inputs. First, segments ending in end tags. Second, ignored segments mixed in. Third, a trailing segment with no end tag in the second method, to confirm it is still flushed into result.